Several job tests open a page from the main screen and then wait a fixed time before reading whatever activity is current. When the new activity starts late, the tests grab MainActivity instead and fail or cast wrongly. The tests should wait until the page has actually opened.

Right now each test calls BaseFragmentActivity.Companion.start(main, flag, ...) and then program.run for a fixed one to four seconds. After that it takes program.current() as the page, sometimes checking it is a BaseFragmentActivity or casting it to FragmentActivity. A fixed wait is a guess. If the activity launch is slow, current() still returns main, and the later findViewById calls or casts fail for reasons that have nothing to do with the job under test. The same pattern is used in CaptureDragonJobsTest, SettingsJobsTest's open helper, and the market, account, master and limit-up tests.

My plan is to put program.runUntil(() -> program.current() != main, Duration.ofSeconds(20)) right after every start call. I keep the existing short run afterwards because fragments and data still need time to settle once the activity is in front. Waiting on a condition is better than simply raising the fixed delays, because it ends as soon as the page switch happens and gives a clear timeout when it never does. The assertTrue(page instanceof BaseFragmentActivity) checks still catch a wrong destination.